When a dataset's column names contain a dollar sign or a backslash, the data description in the chat-mode system prompt for the Lets-Plot EDA agent probably comes out mangled, or rendering fails. The description should appear in the prompt exactly as serialized, whatever characters it holds.

SystemPromptTemplate.CHAT_MODE.render(model) inserts the model's dataDescription into the prompt, and the test expects it there as Gson's pretty-printed JSON. My guess is that the substitution goes through a regex-style replacement. In that case a dollar sign is read as a group reference and a backslash as an escape, so column names like "price $" or "C:\dir" would be corrupted or throw. I need to confirm this in the template code. The fix belongs in the rendering itself, using a literal, non-regex substitution. Escaping each value at every call site would be easy to forget.

The test builds a LetsPlotEDAModel from a small CSV whose header has both characters. It renders CHAT_MODE and asserts that the exact pretty-printed JSON of model.dataDescription is a substring of the prompt, with the prompt as the failure message for easy diagnosis. The JSON already doubles the backslash, so the test also checks that this doubled form survives rendering unchanged.